The course search screen does not build: its fragment transactions call methods with unclear names that FragmentTransaction does not provide. The screen should show search history on open, swap to results after a search, and close when "取消" is tapped.

The search history fragment and the result fragment are both meant to go into searchCourseFrameLayout. Right now each transaction calls single-character methods (驶, 示, 式) whose meaning is unclear and which are not part of the FragmentTransaction API, so nothing compiles. The cancel action in the title bar calls closeActivity(), which still needs a look to confirm it exists on BaseActivity. Calling finish() is the plain way to leave the screen and does not depend on it.

I use replace() in both places so that each fragment swaps out whatever is in the frame, rather than stacking a new one on top. The history fragment is committed with commitAllowingStateLoss(), since it is set up as part of screen setup, and I don't want a crash if that happens after state is saved. The result transaction runs in response to a user search, so a normal commit() is enough. Tests should check three things: the history fragment appears on open, a search puts the result fragment with its bundle arguments into the frame, and "取消" finishes the activity.